The commodity tab's analysis view, opened from the overview button, does not show real data today. It should show yesterday's sales for each store and each department's share of them. Tapping a department such as fresh should list that department's categories and their goods. Store staff need this to see what is selling.

Right now the overview entry on the commodity tab does not lead to analysis backed by real data. I want clicking over_view to show yesterday's sales for both stores, with each department's share, for example 1306.80 overall and 340.00 for fresh. Tapping btnFresh should then show that department's categories, such as 水果, and their goods, such as 红富士苹果. This probably means changes to the analysis screen and to the data or fake backend that feeds it. I still need to check where those sales figures come from.

The fixture data changes too. In the search test, the first hot commodity, meaning yesterday's best seller, becomes 鸡腿便当 instead of 伊利纯牛奶250ml, so that expectation has to follow. The new test should open the tab, trigger the analysis, settle, and check the screen text for the totals. It should then click the fresh button and check that the category and product names appear. Matching on screenText keeps the test independent of the exact layout.